SweetAlertDialog instances in VideoActivity, and in several other classes, are created with bare integers such as 3 and 5 as their alert type. A reader cannot tell what kind of dialog appears. The dialog type should be stated by name, with no change to what users see.

VideoActivity creates the exit confirmation with `new SweetAlertDialog(this, 3)` and the style progress dialog with `new SweetAlertDialog(this, 5)`. Both are magic numbers. Someone reading the code has to know that 3 is the warning style and 5 the progress spinner. The library exposes named constants for these, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.PROGRESS_TYPE`. Using them makes the intent obvious and keeps behaviour identical, provided the constants hold those same values, which I should confirm in the library. VideoActivity already refers to the class, so no import is needed there.

The same literals appear elsewhere, so I'll sweep them all rather than fix one file. They show up as 0, 3 and 5 in constructors and as 3 in `changeAlertType`. Files that only call `changeAlertType` through a chained dialog, such as ErrorDialogTask, ErrorMessageRunnable and ExecCallback, need a new import of `cn.pedant.SweetAlert.SweetAlertDialog`. There is no behaviour change, so a build plus a quick look at each dialog's icon is enough to check it.